The supply-posting screen keeps its own copy of the image shrinking routine. Its comment says it matches the company info screen's routine, but nothing keeps the two in step. Pictures downloaded for editing and pictures the user picks should be scaled by the one routine the company info screen already uses, so uploaded images are sized the same in both places.

Activity_sendsupply has a private smallsave that builds a Matrix, works out 350f divided by the width and by the height, takes the smaller factor and calls Bitmap.createBitmap with it. It is used in two places: for bitmaps fetched with ActivityCompanyInfo.getHttpBitmap from data[14 + i] into pic[i], and for a chosen bitmap before saveBitmap writes it into file[type - 1]. ActivityCompanyInfo has a private smallsave with the same body, and its doc comment gives the behaviour: fit inside 350x350, keep the aspect ratio, and enlarge images smaller than the box. That method is private, so this activity cannot call it. If either copy changes, the two screens will size uploads differently.

I'll make ActivityCompanyInfo.smallsave static and package-private instead of private, and call it from both sites in this activity. It uses no instance state, so static is safe. I'll then delete the local copy and the Matrix import it needed. Package access is enough, since the two activities probably share a package, which getHttpBitmap being called the same way suggests. I could move it into a new utility class, but that is more churn for a single helper. Null bitmaps are still checked before the call. A test should pin down the documented sizes: 1400x700 gives 350x175, and 200x100 is enlarged to 350x175.